The union manager's methods carry names that don't match what they do. The pay flow helper sends a user to the account screen through a call named like an activity-result handler. It reports a cancelled login through what looks like a pay-sign request. The manager is getting names that say what each method does, and every caller, this pay flow helper included, has to keep compiling and behaving exactly as it does now.

In this helper, when currentPayMode is 0, the switch calls handleActivityResult(activity) on VivoUnionManager, which actually sends the user to the account screen. In reportPayResult, case 0 calls requestPaySign with a decoded string, which really reports a cancelled login. Cases 1 and 2 pass -1, an OrderResultInfo built from payInfo, and the callback to deliverPayResult. With the manager's methods renamed to jumpToAccount, onLoginCanceled and notifyPayResult, these calls have to move to the new names. Other callers change in the same pass: the service client and SdkProxy, where login also maps to jumpToAccount. I only change method names here. The arguments, the flag resets (jumpInProgress and payInProgress), the toasts and the switch layout stay as they are. Case 2 still has no break before default. That is left alone.

I could keep the old names as deprecated aliases, but with one class and a handful of call sites, a clean rename is simpler. The compiler will flag any site I miss. A test should check that mode 0 still opens the account flow and clears jumpInProgress. It should also check that modes 1 and 2 still report -1 with the same order info and callback.